The offline-map screen's tests only cover downloading a city picked from the list. Nothing checks what happens when a user types a city name into the search box. That includes a name the list does not contain, where the screen currently falls back to showing the full list again instead of a visible error. We want a test that searches for a listed city and sees only its group. Then it should search for an unknown name and see the whole list come back. This way a regression in the search or its empty state gets caught.

Today the test class has one test, aCityChosenFromTheListIsDownloadedToTheEnd. It does everything inline. It initializes MMKV, clears SettingsStore.instance and AppStorage.instance, and starts an HttpServer on 127.0.0.1 that serves a one-province city list (浙江省 with 杭州市, idBaidu 179). It points ServerConfig's fallback host at it and builds MapDownloadActivity. Then it polls up to 100 times, 50 ms apart, until the first pager fragment's adapter has data. It taps the province and then the city, picks Baidu in the chooser dialog, and checks that the offline manager reports city 179 FINISHED at ratio 100. Cleanup sits in a try/finally around the screen part.

I want a second test for the search box on the same page, so the setup has to be shared. I'll pull it into a helper, cityPage(), that returns the OfflineMapFragment4 once its list has loaded. The server becomes a field so the cleanup can reach it. I'll move the teardown into an @After method that resets the fallback host and stops the server if one started. A try/finally inside the helper would close the server before the test body runs, so it cannot stay there. The @After approach also keeps each test body focused on behaviour. The download test shrinks to its taps and assertions, and its meaning is unchanged.

For the search to show anything, the served list needs more than one province. I'll add 江苏省 with 南京市 (idBaidu 315). Searching 杭州 should then leave a single group, while the full list has two. The download test still works with the longer list. It taps row 0, which is still 浙江省 since it is served first, and then row 1, which after expansion is 杭州市.

The new test takes the EditText from cities.keywordInput and sets 杭州. After idling the main looper, the adapter should hold one entry. Then it sets 拉萨, a name that is in neither province. The code's empty state restores the full list rather than showing a message. The error text is hidden, so nothing visible appears. The test asserts the adapter is back to two entries and that the first entry, cast to CityExpandNode, is named 浙江省. That confirms the list came back in its original order and is not some leftover of the previous filter.

One edge case is that setText triggers the filter through a text watcher, which may post work. I'll idle the main looper after each change before reading the adapter. I also rely on the adapter's top-level data being one node per province when collapsed. I should check that the search result is grouped the same way, so the count of 1 is really one group. If it turns out to be a flat list of cities, the assertion still holds for a single match, but the comment should say which it is.

The test pins down two things. A matching name narrows the list, and an unmatched name falls back to the whole list in its served order. If someone later adds a real "no results" state, this test will fail on purpose and document the change. I'll update the class comment to mention the search as well.